A user who registered with a phone number and has no e-mail address cannot change their password from the settings screen. Tapping the change-password row only shows a "bind a mailbox" message, even though the phone could be used to verify them. Phone-only users should reach the authentication screen like everyone else. Otherwise they are locked out of changing their password unless they first add an e-mail.

In `SettingFragment.changePassword()`, the first branch fires when `SessionManager.isEmailBound()` is false and the e-mail field is empty. It never looks at `mobile_tel`, so a user with a valid phone and no e-mail gets the unbound-mailbox info and stops there. The comment above that check even records the behaviour ("even when a phone exists"). The next branch already handles "no phone and no e-mail" with its own tip. I could drop the first branch entirely, but that would change which message users with neither contact see. I'd rather keep it and add `TextUtils.isEmpty(phone)` to its condition, so it only fires when there is truly nothing to verify with. After that, a phone-only user falls through to whatever the later branches do, which probably opens `AuthenticationActivity`. I still need to check the remaining branches to confirm that path. I'll also update the comment.

For the test in `SettingsTest`, I'll take the current session user, blank its `email` by round-tripping it through Gson into a `UserInfoModel`, and save it with `SessionManager.saveUserInfo`. Then I'll tap row 0 of the list view and assert that the next started activity is `AuthenticationActivity`. This pins the phone-only path. It assumes the fixture user has a phone and isn't treated as e-mail-bound, which I should verify.